The fence and location fragments that place map markers keep an unused local variable holding the cast result of each marker overlay, plus an import that exists only for it. This causes lint warnings and misleading code. Clean it up without changing how markers are drawn.

In FenceFragment, inside the try block, the code casts the result of mBaiduMap.addOverlay(ooA) to Marker and stores it in a local named marker. Nothing reads that local afterward. The only use of the Marker import is that cast. The same pattern appears in FenceImeiFragment and AllLocationFragment. I'll call addOverlay for its side effect and drop the local, the cast and the import. I'm not keeping the reference for later use, such as click handling or removal, because nothing here needs it. If that need comes up, it can be added back.

The existing try/catch in FenceFragment still logs and skips the asset if addOverlay throws, so the error behaviour does not change. Dropping the cast also removes a possible ClassCastException, although one is probably never raised. I need to confirm that no other code in each file still refers to Marker before deleting the import. The check is that each fragment still compiles and the markers still appear on the map.